The medicine autocomplete box on the order screen never offers any suggestions. Typing the start of a medicine name should list the medicines whose names begin with that text, ignoring upper and lower case, and clearing the text should bring back the full list. Today nothing drops down at all, so users have to type every medicine name in full from memory, which is slow and leads to mistakes.

The adapter's constructor calls super(context, resource) without the objects. It keeps the list itself in mList and points filteredList at that same instance. getView draws each row from mList. An AutoCompleteTextView asks the adapter for its filter, and ArrayAdapter's built-in filter works only on the superclass's own storage, which is empty here, so every query finds nothing. I could pass the objects to super instead. That would split the data between two places, though, since getView reads mList. The default filter also matches on toString() of each OrderActivityPojo, probably not on the medicine name. So I am overriding getFilter() and filtering on getMedicineName() myself.

filteredList stays as the full list. performFiltering walks it and collects the entries whose lower-cased name starts with the trimmed, lower-cased text. A null constraint counts as empty, so every entry matches. publishResults assigns the new list to mList and calls notifyDataSetChanged(). Because mList gets a fresh list rather than being changed in place, filteredList keeps every entry, and a shorter query after a longer one still searches everything. The row count and item lookup probably need to follow mList as well. getCount, getItem and the way a picked item turns into text still need a look, since ArrayAdapter's versions read its empty storage. A test should check that a prefix in any case lists only the matching medicines, that a non-prefix match is left out, that clearing the text restores all of them, and that picking a suggestion fills in the right medicine.